The product details screen has a few lifecycle and correctness problems. The countdown clock for timed offers keeps running after the screen is closed, and a new countdown is started without stopping the earlier one, so old timers may keep updating the views. When the product id is invalid (it contains "www" or "DKP", or is not numeric), the screen calls finish() but still goes on to send the product request. The struck-through list price also takes its paint flags from the wrong text view. All three should behave correctly.

Today the countdown is an anonymous CountDownTimer that is created and started on the spot, and no reference to it is kept. It takes remaingTime seconds, converts them to milliseconds and ticks once per second. If this code runs again, for example when product data is loaded a second time, a new timer starts while the old one keeps ticking and writing to the same views. Because nothing holds the timer, onDestroy cannot stop it, and it keeps firing after the activity is gone. I'll store it in a field, flipClockTimer, cancel any existing timer before creating a new one, and cancel it in onDestroy before calling super.

In makeApiRequests, finish() only marks the activity as finishing. It does not leave the method. So a product id containing "www" or "DKP" still falls through to Integer.parseInt. If parsing throws, the catch calls finish() and control then continues with id left at 0, which builds and sends a product details request for id 0. I'll return right after each finish() call. I considered turning the id check into one guard, but two early returns keep the code's current shape and are easy to read. Whatever comes after the request in this method is skipped too, which is what we want on a screen that is closing.

The price line builds its flags from totalPriceTextView.getPaintFlags() and applies them to priceTextView. That copies whatever flags the other view has instead of adding strike-through to this view's own flags. Reading from priceTextView itself fixes this. The text and visibility logic stay the same.

Tests should check three things. Loading timer data twice leaves only one active countdown. Destroying the activity stops the ticks. An id such as "DKP-123" or "abc" finishes the activity without creating a WebApi request. I'd also check that the price view keeps its own flags and gains only strike-through. A remaining edge case is a zero or negative remaingTime; the timer handling there does not change and probably still needs a look.